RouteScreenContent should refer to its route lambdas (the summary pages' launched effect, the summary-preference step actions, option setters, page actions and dialog actions) by the names JOINS.md lists for them. The package keeps these bodies under different names, so those references should resolve to the existing implementations, with the same kinds and behaviour.

The package already implements these bodies as MainPageLoader, SummaryPreferenceSaver, SummaryPreferenceSetter, ActionDispatch and MainSessionReset. The route screen builds them inside remembered blocks: the effect gets the navigator, view model and state holder, the step actions get kinds 0–2, the menu action gets kind 8, and the dialog actions get kinds 6 and 7. I want RouteScreenContent to use the names from the notes instead, which are GetCardDetailContinuation, DeleteCardContinuation, AudioMenuState and CardCategoryCompanion. CreateCardShareContinuation is probably used further down the file. Renaming the classes would break every other caller and would disturb names that other mappings in this file already depend on. So I add typealiases next to the existing SharedScreenContent and ArgumentLambda ones and document each one.

An alias is not a new type, so the constructors, the kind numbers and any instance checks stay exactly as they are. Only the call sites in RouteScreenContent need to change. A test should check that each route action, built with the same kind through the alias, behaves the same as when it is built directly. For example, the dialog actions should still clear the submitting flag and pop back to the "main" entry.